StrokeTextView silently discards any text assigned while the view is not VISIBLE. A label that gets its text while hidden or gone and is shown later ends up empty or stale. Text should always be kept, whatever the visibility at the time. Separately, the styled attributes obtained in the constructor are never released, and they should be.

Right now setText only posts setTextOnMain when visibility equals View.VISIBLE. Otherwise the call does nothing, and the comment says outright that such text is dropped. That is the bug. Any caller that fills in text before revealing the view, which is a common pattern, loses that text. Dropping the visibility check and always posting fixes it. I would rather do that than try to cache the text and replay it when visibility changes, because that adds state and leaves another ordering to get wrong. The post stays, so getText still lags until the posted block runs. The comment should keep saying that and no longer mention dropping. Setting text while hidden now probably also updates the inner stroke view, and I still need to check how setTextOnMain does that.

While I'm in this file, the constructor reads a TypedArray `ta` and never recycles it. I'll call ta.recycle() once the stroke paint and innerTextView are configured. A test should set text on a GONE or INVISIBLE view, let the main looper run, make the view visible, and assert the text is there.